The endpoint load test gives misleading results and sometimes hangs or leaks. The average runtime line adds a hard-coded five-hour offset, so it is only right in one timezone, and it labels the value with the per-loop count, not the number of requests. A failed assertion inside a job thread is not recorded, so other threads keep running and the failure never reaches the test. Each new test instance drops the shared dataset and connections without releasing them. Responses also stay open until the job ends. The test should report durations correctly in any timezone, stop every job when one fails, and release its resources.

Right now the average runtime is formatted by adding 18000000 ms to the mean and passing it through a SimpleDateFormat that uses the JVM default timezone. That only gives a clean duration where the local offset is minus five hours. Setting the shared formatter to UTC in a static initializer and dropping the offset makes the output portable, with no need to hand-roll duration arithmetic. The printed label also uses perLoop, but the divisor is numOfRequests, so the label should use numOfRequests to match. The formatter is a single static instance. I'm assuming it is only called from the reporting thread, but that still needs a check.

In the job worker the catch only handles Exception. Assert.assertEquals throws AssertionError, which is an Error, so a mismatch escapes `thrown`, and the poisonPill path that tells other threads to stop probably never fires. I'll catch AssertionError too and wrap it in an Exception, keeping the message and cause, so the existing handling works without changing its type. poisonPill is read across threads without synchronization, so it needs to be volatile for the stop to be seen. I also want to close each response as soon as its results are checked and null it out, so the finally block only closes responses left over after an exception, with no double close.

The constructor nulls oracle_2, dataset and queryGenerator so that setUp rebuilds them. That leaks the old connections every test method. Calling tearDownClass first, and ignoring its exceptions because the statics may already be null on the first instance, releases them before they are cleared. A test should check that an assertion failure in one job fails the run and stops the other jobs, and that the reported average is correct whatever the default timezone.